The image viewer activity tracks EXIF orientation and the last sensor orientation as bare integers: 1, 3, 6, 8 for EXIF codes and -1 for "no reading yet". Readers have to know the EXIF spec, or trust a comment, to follow the rotation logic and the rotate toggle. The values should be written in terms of the platform's named orientation constants, so the code reads on its own and stays in line with what is later written to the file. Behaviour must not change.

Today the `orientation` field starts at 1. `toggleRotation` compares it against 1 to decide between applying 270 or 0 degrees. The degree-mapping block assigns 6, 8, 3 or 1 depending on whether the screen is at 90, 270, 180 or anything else, and a comment has to spell out that these are EXIF codes. `lastSensorOrientation` starts at -1 as a sentinel meaning no sensor reading has arrived. None of this is wrong, but the numbers are opaque, and a mismatch between them and what `writeOrientationExif` stores would be easy to miss.

I'm swapping each literal for the framework constant with the same value. That means `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` for 1, 6, 3 and 8. For -1 I use `OrientationEventListener.ORIENTATION_UNKNOWN`. I'm not introducing local constants or an enum. The values are written straight into EXIF, and the sensor sentinel matches what the listener reports, so the platform names are the right vocabulary. The comment can drop its list of raw codes. I still need to confirm that the `ExifInterface` and `OrientationEventListener` imports exist, and which `ExifInterface` package is imported. Both the framework and support versions define the same values.

Because every replacement has an identical numeric value, behaviour should be unchanged. Anything else in the file that checks `lastSensorOrientation` against -1, or `orientation` against a literal, probably deserves the same treatment, so I'll search for remaining literals. A test worth pinning down is this: for inputs 90, 270, 180 and 0 degrees, the stored orientation equals the matching EXIF constant. Toggling twice should return the orientation to normal.